The view binding class for the "my offers" transaction row, and its sibling binding classes, call their view-lookup helpers and click callback through short, unclear names (c, b, a). These likely do not match the helper and listener API the project builds against. The bindings should use that API's real, descriptive lookup, cast and click names. Then the rows bind their views and react to taps reliably, and a reader can tell what each call does.

The TransactionsMyOffersViewHolder binding assigns five fields in its constructor by calling Utils.c with the source view, an id, a description string and the expected class. It fetches the delete view with Utils.b and attaches a DebouncingOnClickListener whose overridden method is named b, which forwards to target.deleteOffer(). Nobody can tell from c, b or a what each helper does. The real helper and listener almost certainly use descriptive names, so an @Override of b probably fails, or at least means nothing. That is the cause.

I map each short name to its role. The lookup-plus-cast becomes findRequiredViewAsType. The plain lookup used for the delete handler becomes findRequiredView. The cast of an already-found view becomes castView, which the sibling layouts use. The listener callback becomes doClick. I considered adding alias methods with the short names to Utils. I rejected it because it keeps the opaque names and duplicates the API. Everything else stays as it is: ids, description strings, field types and the fact that R.id.delete only gets a listener and no field. profit still binds to R.id.profitValue.

The rename has to cover every binding class at once: TransactionsViewHolder, StockOffersTabsLayout, CurrencyEditTextLayout, TransactionKeyboard and the others. A mix of old and new names would not build. The comment in TransactionKeyboard that mentions Utils.c should probably be updated too. A test should bind a real inflated row and check three things: every field is non-null and of the declared type, a click on the delete view calls deleteOffer, and a missing required view fails with an error that names the field description.